Five Robolectric test classes (TemplatesTest, HomeAndCoursesTest, MineTabsTest, FreeAndContactTest and CoursewareTest) each carry their own private copy of a helper that launches the main activity and selects a bottom tab by its title. The copies have drifted apart, mainly in how long they idle after selecting a tab. Tests should share one helper so tab navigation behaves the same everywhere.

Each test class builds MainActivityJava with Robolectric, looks up the TabLayout at R.id.tab_main, and compares each tab's text to the requested title. On a match it selects that tab and idles. Otherwise it throws an AssertionError naming the missing tab. Most copies idle for 50, but MineTabsTest idles for 100. TemplatesTest also has a separate selectTab so it can switch tabs on an activity it already has. I'll move both operations into the shared Screens utility as public static openTab and selectTab, with openTab calling selectTab. That way the tab-switching logic lives in one place, and TemplatesTest's extra need is covered too.

For the idle time I'll take the larger value, 100. The slower screen in MineTabsTest evidently needs it, and the others only wait a little longer. Screens needs new imports for MainActivityJava and TabLayout. Each test class drops its private helper, and all but HomeAndCoursesTest also drop their TabLayout import. The callers probably need static imports of openTab and selectTab, and I'll have to check that they compile. Existing tab tests should still pass, and the "no tab" error should stay as it is for a mistyped title.